The login-success handler does more than the SDK's login contract asks for. It copies authentication and phone-binding status from the server reply onto the user handed to the game, and it branches on whether an activity is set. The handler should be brought back to the core steps: store the session, save the credentials, mark auto-login, close the dialog, and report the user's name, token and success.

Today `onLoginSuccess` stores `loginReturn` in `DsBaseInfo.gSessionObj` and saves the name, password and session id. It writes `isautologin` only when `mActivity` is non-null, and dismisses the login dialog if it is added. It then fills a user with the name, token and success flag. It also derives `setAuthentication` and `setBindPhone` from `"1".equals(...)` on `getFcm()` and `getBindPhone()`. Finally it calls `MyDsSDK.getInstance().onAuthResult(user)` and starts the anti-addiction countdown.

I plan to drop those two derived fields and write `isautologin` unconditionally. This matches sibling code that is losing its own null guards in the same pass. The open risk is a null `mActivity`: that value now reaches `SPUtils.put`, and I still need to check how `SPUtils.put` behaves with a null context. Whatever in the game or SDK reads the authentication or bind-phone values off the user also needs a look, since it will now get defaults. A test should check that after a successful login `isautologin` is true, the user reported to `onAuthResult` carries the expected name and token with success set, and the dialog is dismissed.